When a signed-in user opens the edit-profile or change phone/e-mail screen, it should open settled and usable, not stuck waiting as if the profile were still unloaded. This matters because the user needs to change their details, and UI tests need to reach that screen reliably.

Today the view model that ViewModelComponentImpl builds for this screen starts its productsState as MutableStateFlow(ProfileState2.ProfileIdle). ChangePhoneEmailFragment is getting its own state collector, launched in lifecycleScope, which reacts to whatever that flow holds. Starting from idle probably reads to the collector as "nothing loaded yet", which would leave the screen busy or waiting for a transition that never comes. The profile itself arrives through the separate request that runs in viewModelScope, so the screen's state flow does not need to start idle.

The smallest fix is the initial value: starting at ProfileState2.ProfileLoaded means the new collector sees a settled state on its first emission. I leave the other wiring in that factory untouched, including batteryState starting at ProgressState.Downloading. I still need to check what else reads productsState, because any code that expects an idle start may now skip a step. The tests should open home, go to the profile tab, tap edit, and wait until et_name shows "Ann" and nothing is busy. Repeated home() calls should reuse the existing sign-in instead of signing up again.